The public helper in KeyEditPopup that is meant to remove a macro key's "-1" or "-2" suffix from a key name does nothing. It returns nothing, and the string it works on is never actually changed, so any caller relying on it still gets the suffixed name. The popup itself avoids the problem only because it uses a separate private copy of the same logic. I want one helper that really returns the name without the suffix, used everywhere in the popup, so the behaviour can't drift between two versions.

Right now `stripMacroSuffix` is declared `public static void`. Inside, it checks whether the string contains "-1" or "-2" and calls `str.replace(...)`, but it throws away the result. Java strings are immutable, and even reassigning the parameter would not reach the caller, so the method has no effect at all. Next to it sits a private `withoutMacroSuffix` that does the real job. It returns the input unchanged when `TextUtils.isEmpty` is true, and otherwise returns `str.replace("-1", "").replace("-2", "")`. Every label setup in the popup calls the private one: normal, turbo, red and blue combo, aim, bind-sensor, the three joystick bindings, double-use, eye, first-key, and the detail label. That is why the display is correct today while the public method stays broken.

The cause is just the void signature plus the discarded `replace` results. I could delete the public method and keep the private one, but it is public, so something outside this class may call it. Removing it could break those callers. Keeping both would leave a broken public entry point next to a working private twin. So I'll fix the public one in place instead. It will return `String`, assign each `replace` back to `str`, and return `str` at the end. Then I'll drop `withoutMacroSuffix` and point every call site in the popup at `stripMacroSuffix`. I'll also add a short doc comment saying it returns the name without a macro key's "-1" or "-2" suffix.

The fixed method keeps the existing `contains` guards before each replacement. That doesn't change the result compared with the private version, since replacing a substring that isn't present is a no-op. Null or empty input is returned untouched, just like the private helper did, so the call sites that now switch over see the same output as before. Like the old private helper, it removes every occurrence of "-1" and "-2" anywhere in the name, not only at the end. Any name with those characters in the middle would be changed too. That matches current display behaviour, but it may deserve its own look later.

Changing the return type from void to String stays source-compatible for callers that use it as a bare statement. They will compile, but they will still ignore the result. I still need to search the project for other uses of `KeyEditPopup.stripMacroSuffix` and make sure each one assigns or uses the returned value. Otherwise those places stay exactly as broken as before. Inside this class, every former `withoutMacroSuffix` call has to be renamed, or the build fails once the private method is gone. That includes the detail label in the show path.

The same batch of work touches the rocker dead-band handling, where the comparisons now use the local `range` array instead of fetching the dead-zone range from the device info again. That is separate from the popup and doesn't affect this helper.

A test should pin down the helper directly. "A-1" should become "A" and "B-2" should become "B". A name with no suffix should come back unchanged. Null should come back as null and the empty string as empty. The key point is that the method now returns a value, which the old void version could not. A small check that a popup label for a macro key shows the name without its suffix would guard the call-site switch as well.